The RoundingDataDto serializer (and several sibling serializers) does not line up with the real kotlinx.serialization API. It implements an interface with the unclear name pdi. It builds its descriptor from a PluginSerialDescriptor type. When deciding whether to write each optional element, it calls shouldEncodeElement with only the descriptor, so the encoder cannot tell which element it is being asked about. Formats that decide per element whether to emit defaults, for example encodeDefaults, need the element index. These serializers should use the library's generated-serializer contract, so optional nullable fields are emitted or skipped correctly for each element.

Today RoundingDataDtoSerializer declares itself as implementing pdi. In its static initializer it builds a PluginSerialDescriptor with two optional elements, agreements at index 0 and generalAgreements at index 1. In serialize it writes each nullable element only when beginStructure.shouldEncodeElement(serialDesc) is true or the value is non-null. That call has no index, so the encoder gets the same question for agreements and for generalAgreements and cannot answer per element. kotlinx.serialization's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) for exactly this check.

The fix is to adopt the library's own types. The class will implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor will be a PluginGeneratedSerialDescriptor, built with the same name, INSTANCE and element count 2, with the same addElement calls in the same order. Each optional write will call shouldEncodeElementDefault with the literal index it is guarding: 0 for the list and 1 for generalAgreements2. I keep the "or value != null" half of each condition, so non-null values are still always written. I considered fixing only the encode calls, but the interface and descriptor types also have to match what the format and plugin machinery expect, so all three change together. The index passed must equal the index given to encodeNullableSerializableElement, or the encoder decides about the wrong element.

The same pattern appears in CatalogProductCarouselInformerSerializer, InStoreNewConfigSerializer and PromoThresholdDiscountSelectionScreenModelSerializer, along with other serializers. They get the same descriptor and encode-call changes; they already implement GeneratedSerializer. In the last one, addClassAnnotation also becomes pushClassAnnotation. A test should serialize RoundingDataDto with both fields null, once with a format that emits defaults and once with one that does not. In the first case both keys appear as null; in the second both are omitted. A non-null value should always be written whatever the setting, and the descriptor should still report two optional elements.